When a video in the photo album fails to prepare, tapping it still tries to start the player. Nothing plays and the user gets no explanation. A tap on a video that could not be prepared should not start playback, and it should tell the user that playback failed.

In surfaceCreated, the callback hands the surface to the player and calls prepare() right away. It catches IllegalStateException and IOException, prints the stack trace and carries on. Nothing records whether prepare succeeded. VideoTouchListener treats a short tap, one under 20 in distance, as a toggle: if playing is false it seeks to 0 and calls start(). So after a failed prepare, a tap calls start() on a player that is not prepared. Nothing plays, and the player probably errors.

I'll keep a prepared field on the fragment and set it only after prepare() returns. A thrown exception then leaves it unset. The tap handler checks it first and shows a toast using video_play_play_fail. That string resource probably still needs to be added, along with the field itself. A test should pin down that a failed prepare leaves prepared false and that a later tap shows the toast without calling start().